The ongoing parking foreground service's condition watcher still targets the old auth and parking sources. These now live behind a token repository and a purchase order repository with a different API. The parking-type checks and the "service started" analytics event have also changed shape, so the watcher no longer builds against them. I want it moved onto the current dependencies with exactly the same behaviour. The notification must follow relevant time-only or duration-based parkings while the user is authenticated, and the service must stop when none are left.

Today `watchConditions` switches on `userLoggedInRepo.authState()`. When the state is `AuthState.Authenticated` it follows `ongoingParkingRepo.ongoingParkings()`. Loading and UnAuthenticated go to the branch that stops the service. It then drops parkings that are marked as stopped by the user, that are neither time-only nor duration-based (checked with free functions `isTimeOnly(type)` and `isDurationBased(type)`), or that are EVC or EVC_OFFLINE. If nothing is left, it calls `stopService()` and returns an empty flow. Otherwise it returns a flow that tracks `OngoingParkingServiceStartedEvent(parkingCount = …)` and then suspends in `notificationHandler.onParkingsListChanged`. The impl now holds a `TokenRepository` and a `PurchaseOrderRepository`. So the calls become `state()` and `observeOrders()`, the type checks become the extension forms `parkingType.isTimeOnly()` and `isDurationBased()`, and the event argument becomes `activeSessions`.

I keep the filter conditions, the Loading-stops-the-service rule and the one-event-per-list tracking exactly as they are, because only the API surface changes. I also make both branches of the `if` explicit as `emptyFlow<Unit>()` and `flow<Unit>`. With the new upstream types, inference for the `flatMapLatest` lambda probably can't settle the element type from an empty flow and a flow that never emits. Spelling it out avoids depending on that.

The auth and parking comparisons need a look. It is worth checking that the new `state()` still yields the same `AuthState` subtypes. It is also worth checking that `observeOrders()` emits lists whose elements carry `markedAsStoppedByUser`, `parkingType` and `areaType`.

A test should use fake repositories. With Authenticated plus an all-EVC or all-stopped list, `stopService` must be called. With one relevant parking, exactly one event with `activeSessions = 1` must be tracked before the handler runs. A newer list must cancel the pending handler call.